The view models that open the quiz database carry small bits of clutter. Each one copies `viewModelScope` into a private `scope` field solely to hand it to `QuizDatabase.getDatabase`. `QuizViewModel` also marks its repository with a redundant `public` and spells out `com.example.data.local.ActiveQuizSessionEntity` in full everywhere it saves a session. `MainViewModel` repeats an opt-in annotation that the class already has. The wanted outcome is the same behaviour with tidier, consistent code across `QuizViewModel`, `AdminViewModel` and `MainViewModel`.

Today `QuizViewModel`, `AdminViewModel` and `MainViewModel` each declare a private `scope` holding `viewModelScope` and use it only in the `QuizDatabase.getDatabase(application, scope)` call. The alias adds nothing, and in `MainViewModel` it is the only reason `CoroutineScope` is imported. I plan to pass `viewModelScope` straight to `getDatabase` in all three. That keeps the behaviour described in the `QuizViewModel` doc comment, where work the database starts ends when the view model is cleared, because the comment was never tied to the alias. Once the alias is gone, the `CoroutineScope` import in `MainViewModel` becomes unused and goes too.

In `QuizViewModel`, the session-saving code builds `ActiveQuizSessionEntity` by its fully qualified name in three places: when the quiz starts, after an answer, and when moving to the next question. Importing the type once and using the short name reads better and matches how the other data types are referenced. The `public` on `repository` is Kotlin's default, so dropping it changes nothing. It also makes the declaration look like the `val repository` in the other two view models.

`MainViewModel` is already annotated with `@OptIn(ExperimentalCoroutinesApi::class)` at class level, so the same opt-in on `searchResults` is redundant. Removing it should compile cleanly because the class-level opt-in covers the `flatMapLatest` use. None of this changes logic, so a new test is not really needed. The existing tests and a build should keep passing, with the sessions saved at start, after answering and on advance still holding the same values.